Many Retrofit endpoints in the home service, and in the other service interfaces, take a map of query or form parameters. Calling any of them fails at runtime: Retrofit rejects the method because the parameter type includes a wildcard, so requests such as the activity, branch, story and content lists, and saving a complaint, never go out. These screens and actions must work again. Callers should keep passing a map of string keys to arbitrary values, with no other change to how the endpoints are called.

Every map-based method in HomeService declares its parameter as a Kotlin Map<String, Any>, annotated with @QueryMap for the GET endpoints (getActivityList, getBranchList, getFoundList, getHomeContentList, getHotStoryTagList, getItRobotGreetings, getStoryList) and with @FieldMap for the form-encoded saveComplaint. In Kotlin source this looks harmless, but Retrofit does not read Kotlin types. It reflects over the Java generic signature the compiler emits.

Map's value parameter is declared covariant in Kotlin. When the type argument in that position is not final, and Any is not, the compiler puts a wildcard into the JVM signature, so the parameter becomes a map whose value type is a wildcard extending Object. When Retrofit parses the method it checks the parameter type, finds the wildcard, and throws IllegalArgumentException saying the parameter type must not include a type variable or wildcard. The failure happens the first time the method is invoked, not at compile time. That is why it compiles cleanly and only breaks when a screen actually loads.

The fix I want is to suppress the wildcard on the value type alone, by putting @JvmSuppressWildcards on Any inside each map parameter. Kotlin then emits a plain Map<String, Object> and Retrofit accepts it. I considered two alternatives. One is annotating the whole interface with @JvmSuppressWildcards, but that changes the emitted signature of every method in it, including ones that don't need it, and it is easy to miss when new interfaces are added. The other is narrowing the value type to String, but that would force every call site that currently puts numbers or booleans into these maps to convert them first. The per-parameter annotation keeps the call sites and the Kotlin-side types exactly as they are, and it makes visible exactly which parameters needed the workaround.

The same pattern runs through the project's other service interfaces, so they need the identical treatment in the same pass. That includes ApiService, VoteService, ServiceApi, HeritageDetailService, MainService, WorksService and AdService. Fixing only this file would leave the same runtime crash elsewhere. I should also search the project for any remaining Map<String, Any> passed to @QueryMap, @FieldMap, @HeaderMap or @PartMap that I haven't covered.

Some edge cases stay as they are. Retrofit still rejects null keys or values inside these maps, and the declared value type remains non-null Any, so callers keep that constraint. Values are still turned into strings by Retrofit's converters, so numbers and booleans serialize the same way as before. The return types, paths and annotations are untouched; only the generic signature of the map parameter changes. Java callers, if any, would now see Map<String, Object> instead of a wildcard type. That is probably stricter for them, and it needs a look if any Java code calls these services.

A test should build a Retrofit instance against a mock server, create HomeService, and invoke each map-based method. It should assert that creating the call does not throw. For a GET endpoint it should also assert that the recorded request URL contains the expected query pairs for mixed value types. For saveComplaint it should assert that the form body contains the fields. A similar smoke test over the other interfaces would catch any map parameter that still carries a wildcard.